In the mixed rewards list, the reward rows (view types 1 and 2) and the banner rows (type 6) should each stay non-recyclable, so their bound content never shows up in another row. Today that flag lands on the wrong holder, so scrolling can mix up rows or leave them stale.

In onBindViewHolder, the branches for view types 1, 2 and 6 call setIsRecyclable(false) on lastHolder and not on the holder being bound. That field probably points at some earlier holder, perhaps set in onCreateViewHolder. If so, the flag lands on a holder that may not be the one for this position. Then the reward or banner row being bound stays recyclable and can be reused with leftover text or a Glide image. Meanwhile some other holder gets stuck as non-recyclable. If lastHolder can be null on first bind, it could even throw.

The fix is to mark the holder parameter itself, since that is the one whose title, points and image are being set. I still need to check whether lastHolder is used anywhere else in the adapter. If it isn't, it can probably go.

A test should bind each of these view types and assert that the bound holder reports isRecyclable() as false. It should also check that a holder of another view type bound alongside them is left recyclable.